The forgotten-password start screen still reads its spacing, corner radius, colours and text styles through opaque single-letter theme accessors, such as spacers.e(), radius.d(), colors.c().d().d() and typography.k().a(). The rest of the app is moving to the named design tokens (spacers.m, radius.mShape, colors.background.neutral.z1, typography.small.bold and so on). This screen should use those named tokens too, so that anyone reading it can tell what each value means and so it stays consistent with the shared design system. The screen should look exactly as it does today.

Right now ForgottenPasswordInitScreen and its private helpers take their spacing, radius, colour and text-style values from accessors whose names carry no meaning. The outer Column's padding uses spacers.e(), b() and c(). The gap between instruction cards uses spacers.a(). MfpInstructionContainer uses radius.d() for both of its surfaces and colors.c().d().d() as the background. InstructionProgress uses colors.c().d().g() for the track. TextualMfpInstruction uses spacers.i(), typography.k().a() and k().b(), and colors.f().j() for the description colour. Nobody can tell from these names which token is meant, and a review cannot catch a wrong one.

The wider token migration gives names like s, m, ml, l, sm and xxs for spacing, mShape for radius, background.neutral.zN and text.tertiary for colour, and small.bold and small.regular for type. I will map each opaque accessor to the named token it resolves to. My reading is that spacers.e() is sm, b() is m, c() is ml, a() is l and i() is xxs. I read radius.d() as mShape. For colour, c().d().d() is background.neutral.z1, c().d().g() is background.neutral.z4 and f().j() is text.tertiary. For type, k().a() is small.bold and k().b() is small.regular. I still need to check each of these against the theme definitions, because a swap that compiles but picks the neighbouring step would quietly change the layout. I am keeping the structure as it is and only changing the references. One example is the isLast check that puts spacing only between cards. Another is the copy(color = …) override on the description style.

I also considered adding local aliases or a small screen-level token object. That would just add another layer of indirection. Using the shared named tokens directly is what the other migrated files do, for example the onboarding step line and the loan installments sheet.

The inner Surface wrapping content() uses the same mShape as the outer container, and that has to stay true. For testing, the most useful check is a screenshot or preview comparison of the screen and of a single MfpInstructionContainer before and after. It should pin down identical padding, card spacing, corner radius, background tint, progress-bar colour and text styles. If an opaque accessor is later removed from the theme, compilation will catch any leftover use elsewhere.